The background job that uploads a locally added wine (a user vintage) does not fit the rest of the app. It refers to model packages, an event bus and an HTTP response type that do not match what the project provides, and it overrides a run hook its base job class does not declare by that name. The job has to build and behave like the app's other jobs. At creation it should announce the local vintage, and when run it should upload it and keep the server's answer.

Right now the job imports UserVintage and UserVintageBackend from com.android.soltator packages, while AddWineBody and Price come from com.android.vivino. It posts LongHolder2 through org.greenrobot's EventBus and overrides onRun. The upload goes through retrofit2.Response, using execute(), isSuccessful() and body(). I expect most of these do not line up with the types and base class the project actually has, which would explain why the job does not fit.

I want to match what the rest of the codebase probably uses rather than adding adapters or pulling in extra libraries. That means taking both vivino model packages and posting through w.c.b.c.c().b(...). AppJob's run hook becomes q(). The addWine call runs synchronously with B() and returns an x.d0 response, whose success check is a() and whose body sits in the field b. These names are unclear to me, and I should confirm that other jobs call them the same way before relying on them. A wrapper layer would only hide the mismatch in this one file.

The behaviour itself must not move. LongHolder2 is still posted in the constructor before any upload, the upload still happens only when the loaded vintage has no server id, and the backend still gets the local review and drinking window copied over. A test should run the job and check two things: that LongHolder2 is posted for the local id, and that a successful response leads to the server id being saved through the repository.